Code that reads the ad loading binding expects each view under the name of the ad part it holds: mediaView, bodyView, priceView, starRatingView, ctaView, rootView, loaderView, storeText and advertiserView. The binding only offers generic names such as imageView, closeView, animationView, effectView and progress, so those readers cannot find the views they need. The binding should also expose each view under these reader-facing names, for every way it can be built, and keep the existing names working. That way the ad layouts that depend on it compile and get filled correctly.

The binding has several constructors, one per layout it wraps: a plain ConstraintLayout card, a ShimmerFrameLayout placeholder, a NativeAdView, and one more. Each constructor puts its views into the same generic final fields: imageView, closeView, animationView, effectView, contentView, rootLayout, progress, titleText and actionView. The generic names are what the class offers today. The readers use ad-part names, so the views need to be reachable under those too. Probably the NativeAdBinding's ctaPanel and ratingPanel are among those readers, though that still needs a look.

I'll add public fields under the reader names and fill them in one private setAliases method. Every constructor calls it as its last statement. Each mapping then lives in one place, and a future constructor only has to make that single call. Renaming the generic fields would break code that still uses them. Getters wouldn't help, because the readers use plain field access. Calling the method last matters: Java requires every constructor to assign each final field, so by that point all originals are set, and the aliases copy their final values. The originals are final, so the copies cannot drift later. loaderView has to be typed Object, because progress holds different things per constructor (a ProgressBar, a ShimmerFrameLayout, a p6.c_2). The first constructor has a parameter named rootView, and that would shadow a field of the same name. Doing the assignment in a separate method avoids that clash, because there the bare name means the field.

A test should build the binding through each constructor and check every alias against its source: mediaView against imageView, bodyView against closeView, priceView against animationView, starRatingView against effectView, ctaView against contentView, rootView against rootLayout, loaderView against progress, storeText against titleText, and advertiserView against actionView. It should also cover a constructor that passes null for some view, so the alias comes out null rather than failing.